The total assets screen crashes with an ArithmeticException when any amount the server returns has more than two decimal places. The two summed totals should still display, rounded half up to two decimals, instead of taking the screen down.

Today the total assets fragment builds BigDecimals from the returned amounts. bg_baina is bg3 + bg1 + bg2 and bg_win is bg4 + bg5, matching pie slices 0 and 1. Both call setScale(2) with no rounding mode. That call only succeeds when no nonzero digits are dropped. So an amount like 10.125 throws ArithmeticException and the screen fails. The fix is to pass ROUND_HALF_UP so the sums round to two decimals. I round the final sums, not each operand, so the displayed totals stay as close as possible to the true values. I also update the nearby comment so it describes rounding, not a throw.

The same unrounded setScale(2) pattern sits in the home page fragment's total and available amounts. Those should get the same rounding mode so the screens agree. I still need to grep for other bare setScale(2) calls.

A test should feed amounts with three or more decimals, including an exact half such as x.xx5. It should check that bg_baina and bg_win come out rounded half up to two places with no exception. It should also check that two-decimal inputs come out unchanged.